Tests can open a started activity only as a finished, resumed instance, so nothing checks that it survives being recreated, as on a rotation, or being sent to the background, brought back and destroyed. The help screen and video player need such lifecycle coverage, because those paths are easy to break unnoticed.

The helper `start` in AppTestSupport reads the last started intent from the application's shadow. It checks that the intent names the expected class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns only the activity, so the controller is thrown away. A test that wants to recreate the help page in VisorActivity, or pause, stop, restart, resume and destroy VideoPlayerActivity, has no handle to drive those steps. Calling `buildActivity` again in each test would duplicate the intent check and the idling.

I'll add a `launch` that does the same work and returns the `ActivityController`. Then `start` becomes `launch(type).get()`, so existing callers keep their behaviour, and the `idle(0)` still runs before either returns. The new tests should pin two things. The help title and URL must still be there after `recreate()`. The media player must keep playing after a restart with a new surface, and must reach the END state on destroy. For that it needs invalid-state behaviour set to ASSERT, so any call in a disallowed state fails.